When an XPath transform has no usable here node, the signature element itself stands in for here(). The standard enveloped-signature XPath expression then fails to drop the signature subtree, because the Signature element is never its own ancestor. The signature should exclude itself correctly in this case.

In transformWithSignature, hereNode falls back to the signature element when here is null or has no root. The compiled expression is then evaluated for every node. The enveloped expression produced by envelopedExpression(prefix) probably tests whether a node belongs to the same signature as here() via here()/ancestor::. With here() bound to the Signature element itself, ancestor:: never finds that element. So the comparison with the enclosing signature fails, and the signature's own nodes are wrongly kept.

I'd rather not change the cached compiled expression or the generic evaluation. Instead, I'll only handle the case where the signature is non-null, hereNode is the signature, and the expression equals envelopedExpression(prefix) exactly. There I'll evaluate a variant with here()/ancestor:: replaced by here()/ancestor-or-self::. This parses again on each call, which I accept for this fallback path. User-written expressions and a real here node stay as before. A test should sign with a detached here() and check that the Signature subtree is excluded. A second test should confirm that custom expressions behave the same.